When the player touches a spike trap with only 2 HP left, the spike takes the rest, yet the role goes into the hurt/knock-back state instead of dying on the spot. A fatal spike hit should kill at once, and the tests should pin this down.

In the engine's item check, both spike branches clear role_fly and role_bianshen, play the sound and then call role.setStatus(60) unconditionally. When the hit drains the last of iHp, that call still puts the role into status 60. Status 8 is probably what death should show, and 60 is probably set over it. The fix in the engine is to guard setStatus(60) with iHp>0 in both branches and leave the rest of the hit handling alone. I would rather do that than move or duplicate the death handling inside the spike case.

In RulesTest I'll add a case next to the existing hp rules. It places a role at 5000,1119 with iHp at 2 and a fresh Item vector. Then it spawns a XIANJIN_CI there, runs checkItem, and asserts roleStatus is 8. The drawing test currently passes an explicit 140,56 size to initItem_food. Since the spike's size comes from its type, I'll pass 0,0 there so the test doesn't depend on caller-supplied dimensions.